The tap-to-play behaviour has no tests. Today the suite only checks that nothing plays on its own after start-up. Nothing pins down that taps play the eighteen sounds in their fixed order and then start again from the first. Nothing checks that a tap during a sound cuts it off and moves on to the next step. Nothing covers yee mode, which should keep replaying the last step until it is switched off, and whose button should not react to a tap exactly on its top edge. These behaviours need regression tests so later changes cannot break them unnoticed.

Right now the activity test starts the phone and checks that, after waiting, the lander's player is not playing and nothing has been started. That is the only sound behaviour it covers. The stepping logic, the artwork colour changes while a sound plays, and the yee-mode toggle are all untested. The test helper probably already exposes what I need: taps, advancing the clock, the list of started sounds, the players, the drawn frame and a step colour reading. I should check that before relying on it.

The first test walks through all eighteen steps and one more. With a short sound length of 200, I tap the middle of the screen and check the step colour twice: 50 ms in and 300 ms later. Step 18 shows different art from the others, so its during and after colours differ from the common ones. The test then compares the full started list against the expected order. The nineteenth tap has to come back as sound1, which pins the wrap-around. The file only defines the first colour and the face colour now, so I need constants for the three other placeholder colours. I also need Arrays for list comparison.

The second test covers interruption. I use a long sound, tap, wait 100 ms and tap again. Sound1 and sound2 must be the only ones started. The first player must have stopped and the second must be playing. Robolectric moves its clock on by a 15 ms frame whenever a redraw is requested, so the short wait after the second tap has to allow for that. I'll leave a comment saying so, so nobody tightens the timing later and makes the test flaky.

The third test is for yee mode. Tapping near the bottom-left, at x 108 and 100 above the screen height, turns it on. A pixel in the bottom-left corner should turn yellow. With it on, two taps both start sound7, the last step. Turning it off must set the flag false, stop the playing player and turn the corner pixel black. After that, the next tap must be step 1 again, so the sequence resets rather than resuming.

Finally, the button's boundary needs a check. A tap at exactly the button's top coordinate should miss: yee mode stays off and the tap counts as an ordinary step, giving sound2. This means the hit test is exclusive at the top edge. If that bound ever becomes inclusive, this assertion catches it. No production code needs to change for any of this, only the test file.